The comment request helpers for the reply list use names like `paramCommentRequestCallback`, `paramPage` and a field called `outer`. These say nothing about their role and make the code hard to follow. I want readable names that say what each value is, with behaviour left exactly as it is.

CommentErrorRunnable keeps the owning CommentRequestCallback in a field named `outer`. Its constructor takes `paramCommentRequestCallback` and `paramPage`. When `run` executes, it sets the page size to -2 and calls `outer.activity.replyAdapter.notifyDataSetChanged()`. The logic is fine. Only the naming is the problem: `outer` hides that this is the callback that posted the runnable. I'll rename the field to `callback` and the parameters to `callback` and `item`, matching the existing `item` field, so the constructor reads directly.

This has to stay consistent across the sibling classes. CommentTimeoutRunnable, CommentResultRunnable, CommentRequestCallback and ReplyListBackClickListener get the same treatment, including method parameters such as `response`, `result`, `error` and `view`. The `outer` field is package-visible, so I still need to check whether anything else in the package reads it before renaming. No behaviour changes. A test only needs to confirm that an error still sets the size to -2 and notifies the adapter.